The wake lock in IMService can be acquired or released from different threads. Login events touch it on a background thread, while onDestroy runs on the main thread. Unguarded check-then-act on the shared field can double-acquire, leak, or release a lock twice. Access to the lock should be thread-consistent.

Today acquireWakeLock and releaseWakeLock both do a null check on the wakeLock field and then act on it. acquire aims to hold at most one untimed lock, and release calls release and nulls the field. Login events release on the background thread while onDestroy calls on the main thread. Two threads can both pass the null check. In release, one thread can null the field between the other's check and its release call, which gives a double release or a null dereference. In acquire, a race can create a second lock that is never released, leaving the CPU awake indefinitely.

The smallest fix is to make both methods synchronized on the service instance, so each check-then-act runs atomically against the other. A volatile field would not close the gap between check and act. I'll note the threading rationale in the release comment. A test should call acquire and release concurrently and confirm that exactly one lock is held or none, with no exception.